The time indicator still relies on the old clock service for its format and tick signal, on the stage's validator for density scale, and on the old wide/small build checks. These are being replaced across the UI by the shared time-format holder, the stage's UI manager and the build flags' screen checks. The indicator should move onto those, size itself the same way as before, and add the extra width when the time text is longer.

Right now `updateWidth` reads `densityScale` from `requireStage().validator` and starts at 100 density units. It adds 20 more when `ClockService.getFormat()` is not compact. It leaves wide builds at that width and multiplies by 1.5 on small builds and 1.3 on the rest. Under `DebugFlags.enabled`, the tick listener goes onto `ClockService.getTickSignal()` in stage-add and comes off in stage-remove. The neighbouring views are moving to `requireStage().uiManager` with `getDensityScale()`. `TimeLabel`, which this indicator wraps, now reads `TimeFormatHolder.format` and listens on `TimeFormatHolder.changeEvent`. Keeping this class on the old API would leave it out of step with the label it sizes. I could keep a small adapter around `ClockService`, but that keeps two sources of truth for the format. Calling the new API directly is simpler.

The part that needs care is the width condition. I map "not compact" to `!TimeFormatHolder.format.is24Hour()`, so 12-hour formats with an AM/PM suffix get the extra 20 units. I also map wide to `Flags.isTablet` and small to `Flags.isSmallScreen()`. I still need to check that these flags mean the same thing as the old checks. `TemperatureIndicator` still uses `AppBuildInfo.isWide`, so the two may not line up. The listener is now tied to format changes rather than clock ticks. Its add and remove calls must stay under the same `DebugFlags.enabled` check so `listen` and `unlisten` stay paired. A test should check the width at a fixed scale for 12-hour and 24-hour formats on tablet, small-screen and other builds.